The platform adapter wrapper and its neighbours have naming that reads badly. The lifecycle method is called `create2` when no other create exists. The constructor takes a snake_case `platform_adapter` parameter. Locals and parameters carry placeholder names like `rslt` and `arg0`. These are public-facing or frequently read names, and the oddities make the API confusing for callers and reviewers. The entry point should be plain `create(Context)`, and the surrounding names should say what they hold. Behaviour must stay exactly the same.

Today `PlatformAdapterWrapper` exposes `create2(Context)`, which calls `onCreate` on the wrapped adapter and then reads `getSupportInfo`, rethrowing any failure as `RuntimeException`. The "2" suffix suggests a sibling method that doesn't exist, so I'm renaming it to `create`. Callers have to follow: `PALCoreService` calls `wrapper.create2(this)`, and `PlatformAdapterWrapperTest` calls it on the Robolectric application. The `isAvailable` comment says create2 must not be called, so its wording needs to change too. I'll probably also search the rest of the project for any remaining `create2` references before finishing.

The other renames are local and carry no behaviour. The constructor parameter becomes camelCase `platformAdapter`, which shadows the field, but the `this.` assignment keeps it correct. In `getAdapter`, `rslt` becomes `adapter`, with the null check and the thrown message unchanged. While I'm here, `getSeatBeltBuckled(int arg0)` gets a meaningful parameter name. `getExternalDir` tests `TextUtils.isEmpty(storageDir)` twice with `&&`, so collapsing it to one check is logically identical. `getAudioAttributes` can return the mapper result directly instead of going through a temporary. The existing test already pins down the contract: `getAdapter` throws before `create` runs, and after it runs it returns the default audio and vehicle adapters while still throwing for `PowerAdapter`. Updating that call site to `create` is enough.